The album photo adapter, like several other classes, still uses raw `new ArrayList()` and redundant casts. These cause unchecked-conversion warnings and clutter. The code should use properly typed generics and drop needless casts, so the build stays warning-free and the code is easier to read. Behaviour must not change.

In `AlbumPhotoAdapter` the constructor sets `mValues` to a raw `new ArrayList()`. The compiler flags this as an unchecked conversion. In `onBindViewHolder`-style code, `mValues.get(position)` is cast to `String` even though `mValues` is already a `ArrayList<String>`, so the cast does nothing. Switching to the diamond form and dropping the cast changes neither the types nor the runtime behaviour. I notice the constructor overwrites `mValues` right after creating the empty list, so that first allocation is pointless. I could remove it. For now I'm keeping this to warning cleanup and won't touch that.

The same pattern shows up elsewhere, so it should be cleaned up together. `AlbumPhotoActivity` has raw `selectedFile` and `fileList` lists, and `ImageDisplayActivity` has a raw `selectedFile` list. There are boxed `publishProgress(new Integer[]{...})` calls, magic numbers passed to `Toast` and `ProgressDialog`, and `clearFlags(128)`, which should become named constants. There is no logic to test beyond checking that binding still shows the right path at each position and the checkbox click handling is unaffected.